The beta fish model, and the other entity models like it, ignore the red, green, blue and alpha values passed to their render method. Tinting and transparency requested by a renderer never show up on these mobs. Each model should honour the colour and alpha it is given.

In ModelBetaFishModel118, m_7695_ receives packedLight, packedOverlay and red, green, blue, alpha. It then renders body, head, tailfin and sidefins through the four-argument m_104301_, which takes only the pose stack, buffer, light and overlay. The colour arguments are silently dropped. Any caller asking for a tint or partial transparency gets the part drawn at its default colour instead. I'll switch each part to the eight-argument overload m_104306_ and pass the incoming red, green, blue and alpha straight through. That overload already exists on the part type. It's better than adding a colour-multiplying layer or a helper, and it keeps the method body the same shape.

The tortoise, crested gecko, tree frog and green anole models have the same pattern across all their parts, so they need the same edit. Other models probably do too, and I still need to check them. A test or visual check should confirm that a non-white colour or an alpha below one shows up on every part, including the fins.